The static splitting helper in TextViewer has misleading names. It is called "threshold", though it only splits a string on a divider character. Its boolean is called "returnEmpties", though empty pieces are never returned whatever its value. Readers calling it or reading the line renderer are misled. I want the method and its flag named for what they really do, with the doc comment to match and no change in behaviour.

Right now `threshold(s, divider, returnEmpties)` walks the string and starts a new piece at each divider. A piece is added to the vector only when `word.length() > 0`, so empty pieces are dropped no matter what the flag says. The flag's only effect is in the `!returnEmpties` branch, which appends a space and the divider to each kept piece. Its doc comment even admits that empties are never kept "whatever returnEmpties says". I could change the logic so the flag really controls empty pieces, but the line renderer calls it with `true` and depends on empty pieces being skipped when words are separated by more than one space. So I keep the behaviour and rename. The method becomes `split`, and the flag becomes `plain`, since true means the pieces come back unaltered.

The rename means every caller has to change. The one I know of is the word loop in the line renderer, which passes ' ' and true. The method is public static, so I still need to check the rest of the project for other callers. I'll shorten the doc comment to match. A test should check that "a  b" with ' ' and true gives ["a","b"], and that false appends a space and the divider to each piece.